The main activity's setup code, and the code around it, casts the result of every findViewById call to the widget type it is assigned to. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is to drop the unneeded casts so the view lookups read cleanly and the warnings go away, with no change to behaviour. The test code and the bet spinner listener carry the same kind of needless casting and should be tidied the same way.

In onCreate, MainActivity looks up the rank, level, XP and money text views, the three fruit image views, the go and reset buttons, and the bet spinner, all by findViewById. Each result is explicitly cast to TextView, ImageView, Button or Spinner. The same happens inline when the xpLine and nyeremeny image views are passed to the GoListener constructor. Because findViewById is generic in the SDK we build against, the target type already drives inference, and the casts are pure redundancy.

For plain assignments to typed fields and locals, I just drop the cast. The array initializer for fruits also infers from the ImageView[] element type. The GoListener arguments are the case I need to think through. Removing the casts there only works if the compiler can infer ImageView from the constructor's parameter types. If GoListener were overloaded in a way that made the call ambiguous, that would fail to compile, so I should confirm the constructor has a single matching signature. Nothing changes at runtime, since the casts were checks that always held.

The same cleanup applies to the cast on the bet spinner lookup in the activity test. In BetSpinnerListener, casting parent to Spinner only to call getSelectedItem is unnecessary because AdapterView already provides it. So I read from parent directly, drop the Spinner import, and reword the comment to say it expects the parent's items to be integer strings. Existing tests such as resetRestoresANewGame should keep passing. That, plus a clean compile, is the real check here.